The AEPS balance-request body for balance enquiry, mini statement and the other requests built on it sends a field that holds an IIN number. The AEPS service needs to be told which kind of transaction is being made. Today the body cannot say that, so the server has no way to tell these operations apart. The request should carry a transaction type in that slot.

AepsBalReq.MobileApplication holds a private final iinNo. Both of its constructors take it, the full one and the convenience one for balance enquiry and mini statement that passes a null amount. AepsNR_BalReq.MobileApplication has a constructor of the same shape and passes iinNo up through super. The need is to carry a transaction type in that position instead of the IIN. The simplest way is to rename the field and its constructor parameter to transType, keeping the same position and type. Then every call site keeps its arity and only the value it passes has to change. I could add a separate field next to iinNo, but that would add a parameter to both constructors and to the subclass constructor, and the service probably does not want both. The field name probably decides the JSON key through serialization, so renaming it changes what goes over the wire. That is what I want, but it is worth checking whether any naming annotation or policy affects it.

The parameter of the subclass constructor in AepsNR_BalReq should be renamed to match, though Java does not require it. Every caller that builds these requests still needs a look, so that it passes a transaction type string rather than an IIN. A test should serialize a balance-enquiry request and assert that a transType key appears with the given value, that no iinNo key is emitted, and that amount stays null in the shorter constructor.